This UI file imports ComposableLambdaImpl from androidx.compose.runtime.internal, an internal Compose runtime class. Like the other UI files, it should instead use the project's own com.lanmerix.skywire.ui definitions. That keeps the code off Compose internals and consistent across the UI package.

Right now this file takes ComposableLambdaImpl from androidx.compose.runtime.internal. Its kind-based lambda calls impl differently depending on kind, and applies 16dp or 20dp padding. Depending on an internal runtime package is fragile, and the sibling files are all being moved to com.lanmerix.skywire.ui.ComposableLambdaImpl. The lambda code also needs a shouldExecute helper from that same package. It probably decides whether the composable body runs or is skipped. So I switch the ComposableLambdaImpl import and add com.lanmerix.skywire.ui.shouldExecute.

I leave Composer and Updater on androidx.compose.runtime here. The sibling files disagree on this: one also moves Updater and GapComposer, and others import end. I'll check whether this file's body needs end or GapComposer before I finish. The project-side ComposableLambdaImpl must offer the same invoke entry points the body calls. A compile of the module is the main check. A composition test for both kind values should confirm the padding and content still match.